Each integration test class (UpdateInfoIT, UpdaterIT, LauncherIT) builds its own install folder in setUp and has to remember to stop its update server in a hand-written tearDown. That is the same boilerplate copied into every suite, and a forgotten teardown leaves a server running. The install folder should manage its own setup and cleanup so that test classes only declare it.

Right now InstallFolder does all of its work in the constructor. It creates a temp directory, runs example/install.sh into it, starts the HttpServer and writes the DialogDriver agent jar. Each IT then constructs one in @Before and calls install.server.stop(0) in @After. I'll make InstallFolder extend JUnit's ExternalResource. The constructor body moves into before(), and after() stops the server. The tests then hold a public @Rule field, initialised inline, and drop their tearDown and the @After import. This is better than a shared base class, which would tie all three ITs to one inheritance chain. It is also better than keeping the explicit @After, which is exactly the duplication I'm removing. Because these fields are now assigned in before() rather than in the constructor, dir, server and agent can no longer be final, though the maps and lists can stay final.

Ordering matters. The tests' @Before methods read and write files and call install.url, so they must run after the rule's before(). They do, because a JUnit 4 @Rule wraps @Before and @After. If install.sh fails, the assertTrue in before() throws and after() is never run. If the failure comes after the server is created, that server is probably left running, as it is today. A quick check is that every IT still passes, and that the ports are freed between test methods.